The support module registers its view binder factory in Koin under the ViewBinder type from app.ui.base2. The other screen modules are moving their binder registrations to BaseViewHolder. The support module should match, so lookups by BaseViewHolder with its qualifier find this factory.

SupportModuleDefinition currently builds a BeanDefinition whose primary type is the Kotlin class of ViewBinder, keyed by qualifier3 and produced by ViewBinderFactory. The other modules (AddFundsViewModule, ContentFeedListModule, HomeRepositoriesModule, HomeModule, CampaignKoinModule, FaqViewModelModule) are all switching their equivalent definitions to BaseViewHolder. Koin resolves a definition by its type plus qualifier. So if consumers start asking for BaseViewHolder, this module's entry would be missed while it stays registered as ViewBinder.

The fix is to swap the class passed to Reflection.getOrCreateKotlinClass and the import, and leave everything else alone. That means the same qualifier, factory, kind, options and root scope. I am not renaming ViewBinderFactory or the qualifier here, because the qualifier is shared with consumers. One thing still needs a check: that the object ViewBinderFactory produces is actually a BaseViewHolder, so callers don't hit a cast failure at runtime. A test should resolve BaseViewHolder with this module's qualifier and get a non-null instance from ViewBinderFactory.